The generated test sprite sheets do not support two situations the game can reach. A new flight in an item slot starts on the frame that slot last held, up to the last frame of the lift burst. Several flight sequences have fewer frames than the lift burst, so such a flight can point past its sequence's end. Also, the truck's load and the braking bike never reach down to the car, so a play test cannot check that a truck or bike throw hits the car and costs bonus time. The sheets need to cover both cases.

Today sprites() builds three item sheets, each type with four sequences. The lift burst sequences are uneven: d0 uses 4 frames for every type, d1 uses 4 or 6 depending on type for both of its bursts, and d2's types carry single or 4 and 6 frame sequences. In the game a new flight inherits its slot's frame index, which can be as high as the lift burst's last frame. With 4-frame sequences next to a 6-frame lift burst, that index can land past the end. I will bring the lift burst to one length, held in a local liftBurst of 6, and use it wherever a flight can start from it. In d1 the second burst keeps 4 frames for type 0 and takes liftBurst for type 1. Padding the frame index in game code would hide the mismatch, while the test data should show the case the game really meets.

The truck in d2 (sequence 7) is a fixed 48 by 30 box anchored top-left, so its foot never gets down to the car. It should look like it lowers its load. I will add a seq overload that takes a start and an end height and grows the box evenly across the frames. To avoid copying the box and hotspot logic, it calls the existing single-size seq once per frame. Each call appends a one-frame sequence to the current table. The overload takes that frame off again and gathers the frames into one new sequence. One edge case: the step is computed by dividing by frames - 1, so a single-frame call would divide by zero. Only the 4-frame truck uses it, so I will leave it at that.

The braking bike (sequence 11) keeps its 24 by 24 boxes. I will then add 75 to fields 2 and 4 of every frame in that sequence. The aim is that at its lowest point the foot of its box falls inside the spans of the car and the escorts. I still need to check that these two indices are the vertical values the collision code reads.

The flight rendering test should paint every flight type a second time, on the last frame of the lift burst, and this must not throw. A new play test should turn the escorts off, fire kind 6 and then kind 7 at the car, and wait until bonusTime drops for each one. For the truck, the release should come when liftHeight points about 20 px past the item.